The ad SDK's activity classes have collected dead statements. These are calls whose results are thrown away, such as reading an intent extra that is never stored, fetching the decor view or a video's duration and ignoring it, and computing a base name that is never used. There is also a DisplayMetrics object that is created only to be overwritten straight away. They clutter the code, trigger IDE and lint warnings, and hide what the activities actually do. The cleanup should remove them without changing any behavior.

In WebViewActivity, onCreate reads several intent extras. The "advid" one is fetched and discarded. A DisplayMetrics is then constructed and immediately replaced by getResources().getDisplayMetrics(). The custom-view handler calls getWindow().getDecorView() once for nothing and then again for the cast to FrameLayout. The video path calls AdInfo.getBaseName(this.url) and videoView.getDuration() and ignores both results. None of these values reach any field or later expression, so they are pure noise. AdActivity has a DisplayMetrics that is constructed and never used, a now-unused import, and a redundant cast on an element of the installed-apps list, which is probably already typed as List<ApplicationInfo>.

The one thing to weigh is whether any of these calls has a side effect that matters. The getter-style calls should have none. AdInfo.getBaseName is a project method, so I still need to check that it only computes a string and writes no state. getDuration on a VideoView before playback just returns a value, and getDecorView is called again right away anyway, so dropping the first call changes nothing. I'm removing the statements outright rather than assigning the values to variables, because nothing consumes them. Keeping "advid" in a field no one reads would just move the warning elsewhere.

Nothing else needs to change except imports that become unused. There is no new logic to test. A quick check that the web view, the fullscreen custom view, and the cached or downloaded video playback with its countdown still work the same is enough, along with confirming the density value is unchanged.